The notification settings screens call the same helpers under different names. The Qualazo model is read through `getQualazoNotifyModel` on one screen and `loadModel` on another. Water-time settings go through `getWaterTimeNotifyModel` here and `getWaterNotifyModel` elsewhere. The Qualazo switch is saved via `setQualazoNotifySwitch` in one activity and `setQualazoNotify` in another. Jewelry checks are named by capability in some places and by model series in others.

I want every caller to use one consistent vocabulary for loading and saving each reminder's settings and for the jewelry-model checks. Behaviour should stay exactly the same, so the screens stay in step and are easier to maintain.

Each reminder type in this activity (0 and 2 through 8) loads its model in the setup switch and saves it again in the save switch, all through NotifyRemindSettings. The names are getXxxNotifyModel and setXxxNotifyModel. Jewelry-specific behaviour branches on five JewelryUtils predicates, including these four:
- supportsMorse adds the Morse help icon, dialog and styled subtitle for type 0, and picks sendCommand2 over notifyJewelry when saving.
- isStepOnlyJewelry hides the color and vibration sections for type 3 and forces the stored color to "WHITE".
- isNoVibrateJewelry swaps the subtitle and hides vibration for the fortune and gift types.
- isWideColorJewelry feeds flashEnabled and the 7-versus-6 column grid.

The Morse dialog is set up with setTitleText and setContentText, and the Morse color goes through toMorseColor.

The problem is not in this file alone. The sibling activities call the same helper by different names. NotifyActivity has getWaterNotifyModel and setQualazoNotifySwitch. ReminderSettingsActivity has setQualazoNotify and setConstellationNotify. NotifyQualazoActivity has loadModel, toColorInt and FLASH_COLOR_KEY. I am settling on one vocabulary for all of them:
- load…Settings and save…Settings for every reminder, including loadWaterTimeSettings.
- saveQualazoSwitch and saveFortuneSwitch for the switches.
- getColorValue for color conversion.
- Series names for the jewelry predicates: isCurrentTwo51To54, isCurrentTwo4Series, isCurrentTwo71To75 and isCurrentTwo90Series.
- setTitleStyled and setInfo on CustomMiddleTextDialog.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same two-names-for-one-thing situation that causes the confusion. They would also let new code keep using whichever name someone remembers.

The series-named predicates make the model range explicit at the call site. That is clearer than inferring it from a capability name. The comments in this file still describe the behaviour by capability ("Step-only jewelry", "Wide-color jewelry", "Morse-capable jewelry"). Those comments remain accurate explanations of why the branch exists, so I leave them.

The main risk is that a rename is not a pure rename. I need to confirm several things in JewelryUtils:
- isCurrentTwo51To54 covers exactly the models supportsMorse did.
- isCurrentTwo4Series matches isStepOnlyJewelry.
- isCurrentTwo71To75 matches isNoVibrateJewelry.
- isCurrentTwo90Series matches isWideColorJewelry.

The Morse save path is the most delicate spot. It now goes through getColorValue instead of toMorseColor. NotifyQualazoActivity also uses getColorValue in place of toColorInt, so I have to check that the value sendCommand2 receives is unchanged for Morse jewelry.

isGlitterJewelry keeps its name, and flashEnabled keeps the same shape with its default of true. The morseDialog field is still created after the click lambda, which still only reads it on click. The "WHITE" override for step jewelry is untouched in both the switchChanged and preview branches.

Beyond the three sibling activities, any other caller of the old names still needs a look. That includes the GlitterConfirmDialog reference, which becomes JewelryGlitterConfirmDialog in ReminderSettingsActivity. The build will flag stragglers, but string keys such as loveYouFlashKey must keep the same stored value. Otherwise saved preferences would silently reset.

Tests should pin down three things:
- Each reminder type round-trips through its load and save pair without changing the stored model.
- Step-series jewelry still persists "WHITE".
- The predicate-driven UI is unchanged: Morse icon only for type 0 on the 51–54 range, vibration hidden for fortune and gift on 71–75, seven columns on the 90 series.